The private-doctor tests only cover the happy path of buying the service. Nothing checks what the patient sees when a collected doctor does not offer private service. We want coverage that the tab refuses with the server's message and the patient stays on the doctor's page.

The existing PrivateDoctorTest starts a patient phone, opens a doctor and buys six months of private service. It then checks the order's doctor id, product code and the 600 payment amount. No case covers the refusal path. I want a test where the doctor is reached through the "my collected" list (rbMainMy, then tvMyCollect). Before clicking the doctor "李家医", the server's responses are switched to a refusal fixture via Phone.serve on the family-refused jobs directory. That directory is shared with a new refund-refusal test in SpecialHelpTest, so the fixture probably needs to answer both the doctor lookup and the refund call with their own refusal messages.

After clicking rbPrivateDoctor, the test should pin down two things. The toast must read exactly "医生暂不支持购买私人医生服务". The screen must still show "钱专家", which proves the tab switch was rejected and the doctor page stayed put. Serving the fixture only after the collect list has loaded keeps the earlier network calls on the normal family data. java.io.File needs importing.